Our app code reaches its own preferences and small string helpers through a class whose name gives no hint of its purpose, h3 in the com.google.android.gms.internal.measurement package. Calls like h3.t(this) or h3.o(stored) are unreadable, and the import makes it look as if we depend on a Google analytics internal. The print settings screen and several other screens and listeners use it. We want these call sites to go through a clearly named helper in our own code, with exactly the same stored keys and behaviour.

In the print settings activity, the save step writes five values through h3.t(this).edit(): margins_standard, tape_cut, half_cut, print_speed and print_density. Each write holds the FlukePrefs class lock and calls commit(). The values come from DatacomApplication fields. The only problem is the accessor. h3.t says nothing about what it returns, and its import puts app logic under a measurement package that isn't ours. The same accessor, plus h3.o, h3.B and h3.F, appears in the projects, information, main and print-log code and in the click listeners.

I'll route these calls through a util.AppHelper class with descriptive names: getPreferences, decodeCredential, isBlank and setPageText. I'm not changing call semantics. AppHelper.getPreferences has to return the same SharedPreferences instance h3.t returned, or the stored values written earlier won't be found. That instance backs the margins and tape settings that MainActivity reads back, the fluke credentials and the PrintlogContainer uuid. I'll keep the synchronized blocks and commit() as they are, because other code relies on the writes finishing before it continues. I'm leaving the m3 import alone; it is a separate question. Folding the five editors into one edit would be tidier, but it would change how the locking is grained, so that stays out of scope.

Every file that imports h3 has to switch over at the same time, or the build splits. Tests should check two things. Settings saved by the print settings activity must read back the same in MainActivity. decodeCredential must produce the same output as h3.o did for stored fluke_username and fluke_password values.